The feed screen's push handler compares notice types against bare numbers: 900 and 1100 trigger a refresh, and 401 closes the screen. Nobody reading it can tell what those numbers mean, and they can drift from the values used elsewhere. The check should use the shared named notice types instead, with the behaviour unchanged.

The push callback in LifeActivity calls requestData(mUserId) when the type is 900 or 1100. When the type is 401, it posts a Runnable to mFeedDataItemListHandler so the close happens on the main thread. The code comment explains the numbers, but the numbers themselves carry no meaning. CallActivity does the same thing with 401 to 405 and 408 for contact notices, and I am moving both onto the MsgNoticeType enum so every push handler uses one source of truth.

The mapping is PUBLISH_FEED and ADD_COMMENT for the refresh and DEL_CONTACT for the close, each compared through getNoticyType(). That getter name is odd, but it is the existing accessor. I still need to check that the enum's values for these three really are 900, 1100 and 401, or the refactor quietly changes behaviour. A good test sends each of those three types plus an unrelated one and checks that only the matching action runs. The import of MsgNoticeType is the only other edit in this file.